In the child-lookup method of pfcSection, the local holding this object's remote handle is named `jxapiobjptical`. The name is misleading and reads like a typo. It should say plainly that it holds the object pointer. Other binding classes are getting the same tidy-up, and the point is to make the remote-call code easier to read and maintain without changing any behaviour.

The method gets the transport and obtains a remote handle for `this` into `jxapiobjptical`. It also obtains one for `Id` into `Id_ptr`. Then it sends call number 232, followed by the two handles in that order, processes messages and reads back a `Child`, which may be null. Nothing is wrong with how it works; the only problem is the variable name, which hints at "optical". I'll rename it to `jxapiobjptr` so it matches the `jxapi` prefix already used for `jxapitransport` and `jxapiresult`. I'm not reworking the name to match the `thisPtr` or `structHandle` styles used in other classes, because staying consistent within this method matters more here.

Only the declaration and the single `sendObjectPtr` call that uses it need to change. The order of the calls, the opcode, and the handling of a null reply must stay exactly as they are. Compiling is the main check. A test could confirm that call 232 still sends the `this` handle before the `Id` handle.